The welcome-screen test for booking B1002 should set up only what the screen needs: the stored booking and a launch intent carrying its id. Today it also binds a service first. It should run the same way as the other Robolectric screen tests, so the suite is consistent and this test does not break for reasons unrelated to the greeting.

Right now WelcomeActivityTest stores B1002 in LocalDataRepository, calls bindQUpService() from com.ralvalix.driver, and then builds WelcomeActivity with the bookId extra. It asserts that tv_welcome_name reads "Welcome, John". The greeting probably comes from the stored Book, not from the bound service. If so, that call is leftover setup, and it ties the test to a service helper it does not need. I'll drop the call and its import. The test will then check only what J30 describes: the screen greets the passenger of the booking it was opened for.

I'm also adding @ConscryptMode(ConscryptMode.Mode.OFF) on the class. With that, Robolectric does not install Conscrypt as a security provider. The new BooksActivityTest uses the same annotation, so the screen tests run in one environment. I'm not changing the assertions. If the activity turns out to need the service after all, the greeting would go missing or the setup would fail. So I need to check how WelcomeActivity loads the booking before I rely on the greeting assertion alone.